Screens start location updates through a confusing mix of accessors and method names on the shared location source, and this tools fragment goes through ActivityCompanion instead. Every screen should register and start locating the same way, so the single location source is easy to follow and maintain.

Today this fragment calls ActivityCompanion.locationClient().requestLocation(requireContext(), this, true) and then startLocation(). Its sibling screens use getLocationHelper().register, locationClient().init, start plus refresh, or requestLocation plus startLocating. All of them probably reach the same INSTANCE, but the spread of names hides that. The class already documents getInstance() and addListener(context, callback, option) as the way to receive every fix. So I am settling on getInstance().addListener followed by getInstance().startLocation() in every screen, rather than keeping any of the aliases. I am also dropping the extra accessors and the duplicate fields currentLatLng, location and code. Code that read those fields has to move to latLng or cityCode.

In this fragment the order has to stay the same: register first, then start. That way the first fix reaches onLocationChanged, which sets cityName. onLocationError still ignores failures, so cityName stays "" until a fix arrives. I'm swapping the import to LifePoiNavigator, so I need to check that nothing else in the file still uses ActivityCompanion. A test should confirm two things. A fix delivered after these calls updates cityName. An error leaves cityName as "".